Sign-up breaks when the server's validation response reports errors for only some fields, for example only the email. Fields without errors are left out of the response, and the form then fails instead of showing the message for the field that is wrong. Sign-up should show the messages it has and clear the others.

Today `Member.Errors` declares `email`, `password` and `passwordConfirmation` as non-null lists. The presenter calls `firstOrNull()` directly on each one. The server omits a field that has no errors, so Gson leaves that property null even though Kotlin's type says it can't be. The next `firstOrNull()` call then throws, and the fields after it never get their messages shown or cleared. I am making the three properties nullable in the data class and documenting that a field without errors is left out.

In the presenter I am switching to safe calls, `it.email?.firstOrNull() ?: ""`. A missing field and an empty list both end up as "", which clears that field's message, same as the comment already says. The fallback to the JSend message still applies when `errors` itself is null. Other code that reads `Errors` probably needs a look for the new nullability. A test should send a response with only an email error and check that the email message shows while the password and confirmation messages are cleared.